On the my-comments screen, a first-page result that arrives after the list has already asked for more is treated as a later page, so it is appended rather than replacing the list. It can also land on whichever tab is active by then. Each result should go to the page and tab it was requested for, so the lists show the right items without duplicates. A test should cover this.

In NurseMyCommentActivity, the commentList callback reads the fields type and p when the response arrives, not when the request was sent. If onLoadMoreRequested probably bumps p before a page-1 answer lands, the page-1 branch is skipped. The items then go through getData().addAll instead of setNewData, and an empty first page would not show the empty text. A tab switch in flight sends the result to the wrong adapter. I capture page and tab as finals when sending and switch on those. Cancelling or discarding stale requests would also work, but it touches far more than this.

To reproduce it in CommentAddressJobsTest, the answers must come back while the main looper is idle. I pull the dispatcher wait loop out of TestNurseApp.onTerminate into AppRun.answered, which waits at most 10 s. After clicking liner_3, the test calls answered, then onLoadMoreRequested. It then asserts the list holds exactly one item, so a page-1 result appended a second time would fail.